Layout code across the app builds LayoutParams with bare numbers: -1 for "fill the parent" and -2 for "size to content". DocumentActivity does this for the signature sketch area and for the source viewer it adds to the content layout. Readers must know Android's sentinel values to understand these calls. The calls should use the named ViewGroup.LayoutParams constants instead, with no change in layout behaviour.

In DocumentActivity, two places pass magic numbers to LayoutParams constructors. The signature sketch view gets a LinearLayout.LayoutParams with width -1 and a height of density times 140. The source viewer's view is inserted at the index of chromeLayer with a RelativeLayout.LayoutParams of -1, -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT gives the same bytes at runtime. The pixel height stays as density times 140, because that is a real size and not a sentinel. Other classes get the same treatment, including AnnotationToolbar, SignatureDialogListener, ValueSheet, StylePanel and PagesController. In those that lacked it, an android.view.ViewGroup import comes with the change.

I reference the constants through ViewGroup.LayoutParams rather than the subclass names so that every call site reads the same way. I still need to check that DocumentActivity already imports ViewGroup. Weight arguments and zero widths stay untouched. Some comments that explain "-1 is MATCH_PARENT" become redundant, and I may trim them later. No behavioural test is needed. A build plus a visual check that the sketch and viewer still fill their width is enough.